Every class that publishes observers exposes its current listeners under a different name: observerList, observers, getListeners(). Callers and shared helpers cannot get at registered observers in one uniform way. The registry contract should define a single standard accessor that every implementer provides.

Today ObserverRegistry only declares register, so each implementer invents its own read side. In BaseBanner it is an overridden observerList property that returns observers.getObservers(), and the hide animation's final run block iterates observerList before signalling INACTIVE. GameTableSession overrides an observers property. HudVisibility and DisposalTracker use getListeners(). BenchController uses addObserver plus a non-override getObservers(). I want getObservers() on ObserverRegistry itself, with ObserverList implementing it by returning its backing list.

A property on the interface is the other option, but it would clash with ObserverList's public observers field. That is also why I mark that field @JvmField, so its JVM getter does not collide with the new method. In BaseBanner I replace observerList with an override of getObservers() and call it from the Actions.run block. The ordering stays the same: observers hear onMovementChanged after the hide animation and before INACTIVE.

I also fix the tween import path to app.scene.support. The other implementers of these interfaces already carry the same rename to getObservers(). A test should check that a registered listener is returned by getObservers() and is notified exactly once per registration when the banner hides.